When an update is available, the update dialog only says that a new version exists and gives its version code. Users cannot see the readable version name or the release notes, so they cannot tell what the update brings before choosing to update. The dialog should show both.

Today VersionUpDataDialog fills tv_version_info with a fixed sentence that contains only version.getVersion_code(). The version object the dialog already holds also carries getVersion_name() and getContent(). The name is what people recognise, and the content holds the release notes. The simplest fix is to put both into the same text view: the name right after "发现新版本", the code kept in brackets, the question unchanged, and the content on a new line. I am not adding separate views. That would mean a layout change, and one TextView can already show both lines.

A null content is an edge case. Plain string concatenation would show "null", so I probably want to check how the server fills that field. The tests in MainActivityTest and ManagerMainActivityTest assert the old exact string. They must now expect "发现新版本 1.0（版本号 99），是否更新？\n修复已知问题" and the matching string with code 2. That pins down the format, the spacing and the line break.